Modifier elements such as ToggleableElement extend ModifierNodeElement without a type argument. As a result, create and update work with a generic node type, and each update has to cast to the concrete node. Each element should declare its concrete node type so the compiler checks create and update.

Right now ToggleableElement extends the raw ModifierNodeElement. Its create() returns the base ElementNode even though it builds a ToggleableNode. Its update(node: ElementNode) casts with "node as ToggleableNode" before touching the fields. The same pattern shows up in SnapElement, ValueModifierElement, ViewBoundsElement and others, so the fix should cover them all. I'll parameterize each element as ModifierNodeElement<ConcreteNode> and narrow the create and update signatures to match. Adding casts elsewhere would only hide the mismatch rather than let the compiler catch a wrong node type.

The existing cast in update becomes redundant but harmless, and I'll leave it for now to keep the edit small. TimelineStateFactory builds a TimelineStateNode but declares it as DelegatingNode, so it should be typed on DelegatingNode. Other element subclasses elsewhere still need a look, and so do any callers that rely on the untyped base. A compile check across the module matters most. Any existing tests of toggle behaviour on update should still pass unchanged.